In MyCommunityVisitsActivity, the toolbar subtitle utility is imported under the alias `showMessage`. That name hides what the call really does and makes the code harder to search and read. The call site should use the utility's real name, `setToolbarSubtitle`, so it reads plainly. Behaviour should not change.

Right now `setToolbarSubtitle` is imported as `showMessage`. Inside `showScreenContext`, the `ScreenContextManager.bind` callback calls `toolbar.showMessage(it)`. A reader would guess it shows a toast or snackbar, but it only sets the toolbar subtitle. Searching for `setToolbarSubtitle` would also miss this call site. The fix is to drop the alias and call `toolbar.setToolbarSubtitle(it)` directly. The same file also aliases `configureTabs as configure`. I'll leave that one alone, since this task is only about the misleading subtitle name.

The call is the same function with the same argument, so behaviour stays the same. What I need to confirm is that nothing else in this file still uses `showMessage`. Any leftover use would fail to compile once the alias is gone. The compiler is the real check here. Beyond a successful build, no test is needed, because runtime behaviour is identical.